The CP210x device classes hard-code struct sizes and entry counts as bare numbers: 32 baud entries, a 384-byte baud buffer, 7/9/73-byte port configs, and string limits. Each value is repeated in several places. Those numbers should come from one shared definition, so that validation and buffer sizes cannot drift apart between devices.

In Device2109, setBaudConfig rejects a config whose baudConfigs length is not 32, and it does so before openDevice. getBaudConfig allocates a 384-byte buffer for CP210x_GetBaudRateConfig. The same literals recur in Device2102 and Device2103, where 48 * 8 is written for the same buffer. CP210xBaudConfig derives 12 * 32 for its own expected size. Port-config buffers (7, 9, 73) and the CP2105/CP2108 string limits are also scattered. A comment in Device2102 already says 32 matches CP210xManufacturing.BAUD_CONFIGS_NUM, so the manufacturing class is the natural single source. I'll reference BAUD_CONFIGS_NUM and BAUD_CONFIG_SIZE there rather than adding per-device constants.

Behaviour must stay identical. The constants have to equal 32 and 384, and the check must still run before the device is opened. CP210xBaudConfig should point at the same constants, and pin counts should use each PinConfig's expectedPinCount. A test should check that a baud config with 31 or 33 entries throws IllegalStateException without opening the device. It should also check that the buffer passed to the DLL is still 384 bytes.